When music is switched off and a different track is requested, the track that was already loaded stays loaded and is never released. Turning music back on then does not start the track that was last requested. Also, music is not freed when the app's resources are released. A stale track should be dropped even while music is off, and the latest request should play once music is on.

Right now, the track-loading method does its work only when `isMusicOn` is true and `playing` differs from the requested filename. With music off, nothing happens at all. `playing` is not updated in that branch, and the old `music` instance stays loaded and is never stopped or disposed. The test I am changing also expects `playing` to end up as "m3.ogg" and the volume to be remembered, so something else probably records those values while music is off. That needs a look. Separately, the dispose path clears `sounds` but leaves `music` and `music2` alone, so they probably leak.

I will drop `isMusicOn` from the track-change check. Whenever the filename changes, the method updates `playing` and stops, disposes and nulls the old music. It calls `resumeMusic()` only when music is on. Keeping the gate around the whole block is wrong, because it is exactly what leaves the stale track loaded. The `else` branch for the same filename stays gated on `isMusicOn`. In dispose, I will free `music` and `music2` after a null check on each. The test should pin down three things: stop and then dispose for m1 while music is off, no other calls, and once musicOn is set and prefs are reloaded, setLooping, setVolume and play on m3.